The code in the push message service that shows an incoming push as a notification is packed into a few very long, chained lines. It mixes the channel setup, the choice of builder, the notification fields and the click intent. That makes it hard to read, review or safely adjust, for example when changing the text or the click target. Please restructure it so each step is easy to follow. What users see must not change: the same notification, the same click behaviour, and the same handoff to the push observer.

Today, when a message arrives, the service gets the `NotificationManager`. On SDK 26 and above it creates the "push" channel and picks the matching `Notification.Builder` constructor through a ternary. It then builds the click `Intent` for `TyNotifyReceiver` with `TYPushManager.NOTIFICATION_ACTION_CLICK` and the `msg` extra. Finally it does everything else in one expression passed to `nm.notify(msg.typushid, 0, ...)`: icon, app label as title, `msg.alert` as text, auto-cancel, and a broadcast `PendingIntent` whose request code is `String.valueOf(msg.typushid).hashCode()` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing is broken; the problem is that the two SDK branches and the `PendingIntent` arguments are buried, so the request code and flags are easy to misread or break.

I will use a plain if/else for the SDK 26 split, so channel creation and builder construction sit together. I will set each builder field as its own statement and build the intent step by step. The request code and flags each get a named local. Then `builder.build()` is passed to `notify`, followed by the existing `TYPushManager.getInstance().onReceivePushMsg(msg)` call. Setting the builder fields before creating the intent instead of interleaving them has no observable effect. All the values stay the same: channel id and name, importance, tag, the notification id of 0, request code and flags. I am doing the same kind of cleanup in `GameActivity.createAdsVideo`, where a chained assignment resetting the four `_adsLoadSuccOrFail_*` fields becomes four separate statements.

A test should confirm that a received message still posts one notification under tag `msg.typushid` and id 0, with the same title, text and auto-cancel. It should also check that the content intent is a broadcast to `TyNotifyReceiver` with the click action, the `msg` extra, the same request code and the same flags. On SDK 26 and above the "push" channel must exist. Below 26 the builder path without a channel must still work. The observer must still receive the message.